Moving forward through the screens keeps stacking new copies on the back stack. Main3Activity opens a fresh Main2Activity while staying open itself, and Main2Activity does the same with MainActivity. The task grows without bound, and Back walks through stale screens. Going forward should return to the existing screen below and close the ones above it.

Right now Main3Activity.startGame queues the next ad request, then starts a new Main2Activity with a plain intent. Main3Activity is never finished, and the doc comment says so: it stays on the back stack. Main2Activity.startGame opens MainActivity the same way. Each round adds screens, which causes the growth. I could call finish() after startActivity, but that only removes the current screen. The Main2Activity copy already underneath would still be there. FLAG_ACTIVITY_CLEAR_TOP brings the task back down to the existing instance and closes everything above it. With the default launch mode that instance is probably recreated, so Main2Activity still reads the saved size in onStart, as the comment expects.

I'll set the flag in both startGame methods and update both comments. If no instance exists below, the flag simply starts a new one. The shared Screens helper, assertBackShowsTheLoadedAdThenOpens, should check that the next started intent carries FLAG_ACTIVITY_CLEAR_TOP and still opens the expected class.